The Robolectric tests for the finance screen, and for other merchant screens, are flaky and slow. Before acting, they wait for a list's paging to finish by sleeping 300 ms and checking whether the row count has changed. That guess can pass while a request is still in flight, and each such test copies the same helper. Some tests also wait for any non-empty text and then assert the exact value, so an earlier placeholder or stale value can fail them.

The wanted outcome is that every test waits until the app's pending requests have actually been answered and handled, using one shared way to do so. A test should then only move on once it sees the exact value it expects.

Today pickMonth in the finance test polls with TestServer.waitFor. Each round it counts the rows, calls sleep(300), idles the main looper, and stops once the totals text is non-empty and the count has not changed. MsgFragmentTest has its own settle that does the same. Both are heuristics. A page whose answer takes longer than 300 ms looks "stable", and the test then clicks the month picker while an answer for the old month is still pending. That answer can land after the pick. Sleeping also makes every call at least 300 ms long.

The real signal is whether the app's IO work has finished. TestServer already restarts the RxJava schedulers for each test, so I can wrap the IO scheduler through RxJavaPlugins and count the tasks scheduled on it that have not finished running. A single TestServer.settle(RecyclerView...) can then wait until that count is zero, with the looper idled before and after. It also lays each list out to 1080 by 30000 so it asks for its next page the way scrolling would. The count is read before idling and again after, so an answer that starts a new request in between keeps the loop going. With settle in place, the finance test's local sleep helper and the totals and row-count polling can go. MsgFragmentTest switches to the shared settle as well.

The "wait for non-empty, then assertEquals" pattern is fragile in the same way. I'll make waitFor's condition the exact expected text, for example the product name in the billing details, and the same in the other merchant tests. A test should show that the month pick receives no late answer for the previous month, and that the detail fields read their final values.